Reading a track through its document URI still goes through AudioFileIO, while the tag library's Context-aware API is being reorganised (the tag editor now calls AudioFileIO.write and getTagOrCreateAndSetDefault without a Context). SAF-based track reads need to keep compiling and working after that reorganisation.

Track currently opens its audio file one of two ways. When Prefs.useSaf and LibraryDatabase.canReadViaUri both allow it, it calls AudioFileIO.read with the context and a Uri parsed from path. Otherwise it calls AudioFileIO.read on a File. The tag library's AudioFileIO is probably moving back to File-only entry points. The tag editor already drops the Context argument from write and getTagOrCreateAndSetDefault, so the URI overload on AudioFileIO probably has to go too. The document-based reading looks like it now sits in a separate DocumentAudioIO class in org.jaudiotagger.tag. I route the SAF branch to DocumentAudioIO.read(context, uri) and add its import.

The File branch and the condition that picks between the branches stay exactly as they are. Any other callers of the URI overload of AudioFileIO.read still need a look. A test should check two things: with SAF enabled and readable, a track path that is a content URI reads through DocumentAudioIO; with SAF off, it still reads as a plain File.